In the user explorer, the edit action can fire on a multi-selection. If several items are selected and the first one is a user, it opens an editor for that one user. Editing should happen only when exactly one group or user is selected, the same rule the group explorer should follow.

The handler currently checks `size()==1 && first instanceof GroupWrapper`, then ORs that with `first instanceof UserWrapper`. Because of where the parentheses fall, the single-selection check applies only to the group case. A selection of several elements whose first element is a `UserWrapper` still goes through. `setInput` then receives just that first element and `editGroupAction.run()` executes, so the rest of the selection is silently ignored.

The fix is to move the parentheses so that `size()==1` covers the whole disjunction of the two `instanceof` tests. I'm not adding a separate early return, because regrouping keeps the existing flow and the cast to `DataParent` as they are. GroupExplorer has the same misgrouped condition and needs the identical correction. A test should confirm that a multi-selection starting with a user no longer triggers the edit action, while a single group or a single user still does.